The GUI texture helper's parameter names mislead callers. "fileName" suggests a bare file name, though a folder-relative path under textures/gui is what is wanted. "size" does not say which size is meant. Clearer names should show callers what to pass.

Today createGuiTextureSpec takes fileName and size and builds a TextureSpec. Its identifier is namespace plus "textures/gui/$fileName.png", with the namespace defaulting to ForkUI.ModID, and size is handed straight through. Nothing in the body stops fileName from holding slashes, so it is really a path under textures/gui, and the name hides that. The size given is probably the size of one tile or sprite, not necessarily the whole image, so I rename it tileSize. Behaviour stays as it is: same identifier, same pass-through, same default namespace.

I also reword the doc so it says the path has no extension. The function is internal, but any call site inside the module that uses named arguments (fileName = or size =) breaks and still needs a look. Positional calls are unaffected. A test should pin "button" to fork-ui:textures/gui/button.png. It should check that a nested path such as "icons/close" keeps its slash, and that the tile size reaches the spec unchanged.